Project-team permission handling in the pmbs project helpers cannot yet tell which permission item a form operation requires, and cannot find the project filters on a form's filter panel. Today, a form or list that wants to restrict projects by a user's rights for a given operation (for example "modify" on an outgoing budget) has to look these up itself, and each screen does it its own way. I want the shared permission utility to answer both questions: the perm item number and name behind a form's operation, and the filter-panel columns that reference bd_project.

Right now ProjectPermissionHelper only builds project queries. It takes permitted orgs, drops projects in excluded statuses and loads bd_project with id, name and number. The new project-team permission helpers and the list filter helper need two more things. First, the perm item an operation is guarded by. That lives on the bos_formoperate record keyed by formid and operationkey, in its permitem reference. Second, the filter columns on the panel that point at projects, so their drop-down and default values can be narrowed. Both are generic platform lookups, so they belong in this common utility rather than in each plugin.

For getPermObj I load the single bos_formoperate row and return a small map with permNumber and permName. An operation with no record, or one with no permitem, is a normal case and returns an empty map rather than null. Callers can then treat "no perm item" as "no check" without guarding against null. A map matches how the callers already pass loose values around. For getProjectFilter I read the "filtercontainerap" control from the plugin's view. If it is absent, the form has no filter panel and I return an empty list. Otherwise I walk each FilterGridView in it and collect every CommonFilterColumn whose filter field's refEntityId is bd_project. A form can have more than one project column, for example project and a parent project, so I return all of them and not just the first.

Tests should pin down a few cases. getPermObj returns the number and name when bos_formoperate has a permitem, and an empty map when the row or the permitem is missing. getProjectFilter returns only the bd_project columns, in panel order, and skips org or other reference columns. It returns an empty list when the view has no filter container.